In the course list builder, the two study-hour values read from each course result are held in locals called `start` and `end`. These read as start and end times, but they actually hold the current and target study hours. The mismatch makes the code easy to misread. The variables should be named for what they hold, with no change in what the screen shows or what the model receives.

For each course item, the builder reads `nowStudyTime` and `targetStudyTime` from the result. It formats each into a highlighted "学时" label on the `studyHour` and `targetHour` TextViews. It then passes the same two strings to `model.setStartTime` and `model.setEndTime`. The locals are called `start` and `end`, matching those setter names, so someone reading the label code could think a time range is shown. I am renaming the locals to `nowStudyTime` and `targetStudyTime` to match their JSON keys. The setters are another candidate, but they belong to a shared model type that is probably reused elsewhere with real start and end times. Renaming them would spread the change well beyond this builder, so I leave the model API alone. The mapping of current hours to start time and target hours to end time stays exactly as it is.

This is a rename only. The same keys are read in the same order, the same HTML strings are built, and the same setters get the same values. Nothing outside this method refers to these locals, so nothing else needs changing here. A test, if any, should check that the rendered labels and the model's start and end time fields still carry the current and target study-hour values for a sample result.